When an activity is closed, GoodsListFragment tears down its floating activity view with the same steps that onDestroy uses: it unregisters the scroll listener from the parent and child lists, dismisses the view, and clears the reference. The two copies can drift apart. The teardown should live in one place so that closing an activity and destroying the fragment always clean up the same way. HomeFragment has the same duplication and should get the same fix.

When setActivityInfo receives a closed ActivityInfoItem, it removes floatingActivityView.scrollListener from viewDataBinding.parentRecyclerView and from childRecyclerViewItemBinder.goodsAdapter.recyclerViewOrNull. It then dismisses the view and sets floatingActivityView to null. onDestroy repeats the same listener removal and dismissal inline. The duplication is the only problem. If one copy is later changed, for example to handle another list, the other can easily be missed, and the floating view would stay attached or keep receiving scroll callbacks.

I'll move the onDestroy body into a private helper, dismissFloatingActivityView, and call it from both places, keeping super.onDestroy() first. The helper keeps the safe call on floatingActivityView, so calling it when no view exists does nothing, and the child list is still optional through recyclerViewOrNull. Before I merge the two, I need to check that the onDestroy version also clears floatingActivityView to null. The close path depends on that so a later open creates a new view. HomeFragment gets the same change, using its unbindRecyclerViewScrollState call. A test should check that after a close, both lists no longer have the listener and that a following open shows a fresh view.